This fragment in app.stickerlist still imports Analytics, BaseFragment, UiTask and ThreadUtils from their old packages. Those classes have been consolidated into shared packages used across the app. It should point at the same locations so it compiles and stays consistent with the rest of the code.

The fragment currently pulls Analytics from app.analytics, BaseFragment from app.base, UiTask from app.task and ThreadUtils from com.calrolin.common.utils. Elsewhere the project is settling on analytics.Analytics, base.BaseFragment, tasks.UiTask and app.sticker.ThreadUtils. Other fragments, the ad wrappers, the API classes and ToastUtils are moving to those same names. If this file keeps the old paths, it probably either fails to resolve or quietly binds to a duplicate class, which defeats the consolidation. So I repoint those four imports and leave the class body alone, since the simple names it uses stay the same.

The set of imports to touch is not uniform. EventParams stays under app.analytics even though Analytics moves. BackgroundTask stays under app.task while UiTask moves, so I should not rewrite whole package prefixes blindly. I still need to check that the new ThreadUtils and UiTask offer the same methods this fragment calls. A compile of the module is the real test. Beyond that, a quick run that opens the tag list and refreshes it would confirm the UI posting still happens on the main thread.